The helper that runs a task on an executor and returns a completion result lives in the sunrise/sunset helper class, even though that class already defers to the general weather utility for its real work. It belongs with the general utility, so there is one place to own and maintain it.

Today `SunUtils.submitRunnable` creates a `gxl` result, runs the runnable on the given executor, and completes the result with `d(null)` on success or `e(t)` when the task throws. `WeatherDataStore` uses it in two places. `saveErrorStateAsync` runs `saveErrorState(i, z)` through it, and `fetchAsync` runs a `FetchTask` through it. Both then attach callbacks via `SunUtils.addCallbackFuture`. `SunUtils` already forwards `sunriseSunsetRange` to `WeatherUtil2`, so moving the executor helper there fits how the class is used.

I am deleting the `SunUtils` version and switching both callers to `WeatherUtil2.submitRunnable`, casting the result to `AsyncResult`. The cast is needed because that method probably declares a broader return type. I still need to check that it actually returns an `AsyncResult` at runtime and keeps the same behaviour: a failure inside the task must still fail the result, and success must complete it with null. Any other callers of the removed helper also need a look. A test should pin down both outcomes for each method and confirm that the callbacks registered through `addCallbackFuture` still fire.